The connection wrapper that routes IME-committed content to a view's content receiver relies on a private set of helper types: its own content-info wrapper, payload builders split by platform version, and a view helper for dispatching received content. These duplicate what the AndroidX core library already offers, need casts to reach the wrapped platform object, and type the stored callback differently from what the constructor accepts. The wrapper should use the standard AndroidX compat APIs for input content, content payloads and receive-content dispatch. Behaviour toward the IME and the target view must stay the same.

Today `commitContent` wraps the incoming `InputContentInfo` in a `ContentInfoWrapper` around a `ContentInfoWrapper.Impl`. Every later use casts `contentInfo.impl` back to `Impl`, either to request permission, to unwrap the platform object, or to read description, content URI and link URI through `impl.info`. It then builds a `ClipData` and chooses `ContentPayload.PlatformBuilder` on SDK 31 and above, or `ContentPayload.LegacyBuilder` below that, with source 2. It hands the built payload to `ViewContentHelper.performReceiveContent` and treats a null return as fully consumed. The field `callback` is declared as `CommitContentListener`, but the constructor takes a `DispatchListener` and the method casts `callback` to `DispatchListener` to get `target`. The declared type does not match what is actually stored.

The root issue is that these helpers copy what `androidx.core` already provides. `InputContentInfoCompat.wrap` gives `requestPermission`, `unwrap`, `getDescription`, `getContentUri` and `getLinkUri` directly, so the `Impl` casts go away. `ContentInfoCompat.Builder` takes the same clip and source arguments. `ViewCompat.performReceiveContent` has the same contract: it returns the remainder, and null means everything was consumed. Because these map one to one, I can swap them in without changing control flow. The labeled `receive` block stays, and so does the early `break` when `requestPermission` throws, which leaves `handled` false and falls back to the wrapped connection. The permission-flag check on bit 0, the extras bundle that carries the unwrapped parcelable, and the null-input path also stay as they are. I am not replacing the whole method with `InputConnectionCompat.createWrapper`. That would restructure the class and its public constructor, and it would risk changes in how the fallback to the wrapped connection works.

The compat builder probably chooses the platform or legacy path internally. That leaves both arms of the SDK 31 check constructing the same thing. I keep the version check for now so the structure stays close to the current one, but it is redundant and could be collapsed later. I also change `callback` to `DispatchListener` so the field matches the constructor argument. The existing cast becomes a no-op. Since `callback` is public, other code that reads it as `CommitContentListener` still needs a look, and the `CommitContentListener` type itself may become unused.

Edge cases to keep: a null `inputContentInfo` still yields a null `contentInfo`. A later dereference of that null is a separate concern, and I am not touching it here. A null `bundle` still gets a fresh `Bundle` when the permission flag is set. The link URI may be null, and it is passed through unchanged. The project needs `androidx.core` on the classpath at a version that has `ContentInfoCompat` and `ViewCompat.performReceiveContent`. Afterwards the old `ContentInfoWrapper`, `ContentPayload` and `ViewContentHelper` types are probably dead and can be checked for other users.

Tests should pin down several things. A view whose receiver consumes everything gets `handled` true, and the wrapped connection is not called. A receiver that returns a remainder defers to the wrapped connection. When the permission flag is set, the platform info arrives in the extras. When `requestPermission` throws, nothing is sent to the view and the call falls back. Content URI, description and link URI must reach the receiver intact, and the payload source must be 2, on devices both below and at or above SDK 31.